The message notification settings screen uses in-house wrappers to inject its routed extras and to put its fragment into the container. Other settings screens in the module are being moved off these wrappers onto ARouter and utilcode directly. This screen should follow so the wrappers can be dropped, without changing the order of injection or how the fragment is shown.

Right now MessageNotificationActivity calls RouterHolder.getInstance() and then RouterHolder.inject(this) in onCreate. That has to happen before cloudId is copied into currentCloudId. Otherwise deviceId, cloudId and channel still hold their empty defaults. At the end of onCreate it calls FragmentReplacer.replace to put a MessageNotificationFragment into message_notification_fl. Sibling activities such as the audio, prompt volume and time zone screens are switching to ARouter.getInstance().inject(this) and FragmentUtils.replace. If this screen keeps the old imports, the wrapper classes can't go away.

I'll make a direct swap. ARouter.getInstance().inject(this) replaces the holder call and stays in the same place, before any injected field is read. I'll keep the bare getInstance() call so the flow looks like the other screens. FragmentUtils.replace takes the same manager, fragment, container id and null argument. Unlike DeterrenceActivity, this screen doesn't check for an existing fragment before replacing, and I won't add that here. A test should check that cloudId reaches currentCloudId after injection and that the fragment lands in message_notification_fl. It's also worth looking at whether FragmentUtils.replace treats that fourth null argument the way the old wrapper did.